The rotating tool badges on the home screen keep animating after the fragment pauses them. A badge already on screen still fades out and the cycle moves on in the background. Once paused, the rotation should stay still until it is resumed.

Right now `pauseToolBadgeAnim` only calls `animate().cancel()` on each view in `toolBadgeViews`. The cycle, though, does not live only in the view animators. When the fade-in finishes, its `withEndAction` posts a delayed runnable through `targetView.postDelayed`, with `toolBadgeShowDuration` as the delay. That runnable then starts the fade-out, whose end action probably moves on to the next badge. Cancelling the animators does not remove a pending posted runnable. So if pause lands while a badge is shown, the runnable still fires later and restarts the loop.

I'll add a `toolBadgeAnimPaused` field, set it in `pauseToolBadgeAnim`, and return early from the delayed runnable when it is set. The other option is to keep a reference to the runnable and remove its callbacks from the view. The flag is simpler and also covers runnables on several badge views. I still need to check that the resume path clears `toolBadgeAnimPaused` before it restarts. A test should pause while a badge is visible, advance past the show delay, and confirm that no fade-out starts and `toolBadgeCurrentIndex` does not change.